The Japanese drama details screen does not work with the shared layers it relies on. Its presenter calls the barrage API and the report view by method names that, as far as I can tell, neither `DynamicApi` nor `ReportView` offers. As a result, sending, loading, reporting and deleting barrages, and recording play state, cannot work, and the module probably does not build. The presenter should use the methods these shared types already provide, so the drama screen builds and behaves as before. The sibling drama presenters have the same mismatch.

Today `JapaneseDramaDetailsPresenter` does two things. It asks `DynamicApi` for `updateBarrage` and `getBarrageList`. It reports back through `onBarrageSent`, `showBarrages`, `onBarrageReported` and `onBarrageDeleted` on its `ReportView`. Those names look like presenter-local inventions. The API and view that the project actually ships probably expose `reportPlay`, `getBarrage`, `showSendResult`, `showResult`, `showEmpty` and `showSuccess` instead. The arguments already line up: tvId, barrageId and state for the play call; uid, tvId, episodeId and curtime for the list; the bean, or curtime, JSON and loadMore, for the view. So only the names need to change.

I could add the friendlier names to `ReportView` and `DynamicApi` instead. I won't, because both are shared. `ReportView` is the generic contract, and `showEmpty` and `showSuccess` read like methods other presenters also use. Widening a shared interface for one screen would ripple into every implementer. Adapting the caller is the smaller change.

The behaviour around the calls stays as it is. The play-state call still subscribes with no handler, so its errors still go to the RxJava global handler. The list path still serialises `bean.getList()` with Gson and checks `getMvpView()` for null. The send, report and delete callbacks still call the view without that check. The same mismatch exists in `JpDramaIntroductionPresenter`, `JpDramaCommentDetailsPresenter` and `CommentDetailsFragment`'s imports, so those have to be aligned at the same time.

A test should open the drama screen the way the works tab does. It should then check that episodes and recommendations appear, and that barrages load and a sent barrage reaches the view. Report and delete should also end in the expected view callback.